When CoinStorage.loadCoins reads the saved coin file, the stream it opens is never closed. This holds whether parsing succeeds or throws. Repeated loads can leak file handles. The file should always be released after loading, on every path, without changing what gets loaded or how errors are reported.

Right now loadCoins declares `fis` inside the try block, opens it with `context.openFileInput(fileName)`, hands it to the pull parser, and never closes it. If the file is missing, FileNotFoundException is caught as an IOException and only logged. A parse error goes down the same logging path. After a parse error the stream is left to the garbage collector, and on the success path it leaks as well. The same pattern shows up in the favorites store, the country and coin loaders, and the SD import/export, so those get the same treatment.

I'll move the declaration of `fis` to before the try, set it to null, and close it in a finally block. The close is guarded for null, because openFileInput may throw before `fis` is assigned, and any close failure is swallowed. I'm not using try-with-resources, because the current catch layout and the existing logging should stay as they are. A test should check that the stream is closed after a successful parse and after a malformed file, and that a missing file still leaves app.coins unchanged.